On the Islamic calendar screen, every reload of the important dates adds the years again to the year list, so they show up duplicated. A failed or empty network response also goes through without a clear error. Each load should show each year once, and a missing response body should fail plainly.

In KalenderIslamViewModel, when the network is up, importantIslamicDates is set from kalendarIslamRepo.getKalendarListing().body(). That can be null, and the code then moves on with nothing to show. When offline, it is parsed from the bundled importantIslamicDates.json asset. After that, each item's year is added to yearList, and yearList is never cleared. The existing comment even says entries from earlier calls stay behind. Any second call, such as a refresh or a switch between online and offline, stacks duplicate years.

Clearing yearList just before the forEachIndexed loop is the simplest fix. The list then always mirrors the data just loaded, and I don't have to track whether a load already happened. I'll rewrite the comment so it matches the new behaviour. For a null body I'll throw IllegalStateException. That probably lands in the surrounding error handling, which I still need to confirm catches it, so the missing data gets reported. A test should call the load twice and check that yearList holds each year exactly once, and that a null body leads to the error path.